The Robolectric tests need to wait until the app opens a given screen, and that logic is written out more than once. VenueBookingTest keeps its own private copy. MatchTest borrows the package-private copy in TierMatchTest, so one test class depends on another test class for something unrelated to tier matches. The goal is a single shared way for any test to wait for an activity of a given class to be started, skipping other started screens along the way. The duplicate copies should go, and MatchTest, TierMatchTest and VenueBookingTest should keep behaving exactly as they do now.

There are two near-identical helpers today. TierMatchTest.started and VenueBookingTest's private started both use waitFor to poll. Each round they drain getNextStartedActivity from the shadow of the RuntimeEnvironment application and return the first intent whose component class name matches the requested class. Intents for any other screen are consumed and dropped. MatchTest calls TierMatchTest.started in four places: the detail-screen helper, two release-event flows, and the coach match-list check. That is a cross-test coupling that exists only because the helper happened to be declared there.

The natural home is AppTestSupport. It already holds shared plumbing such as login, settle and waitFor, which every test uses. I'll move the helper there as a public static started(Class<?>) with the TierMatchTest body unchanged, and add the RuntimeEnvironment import to AppTestSupport. I could instead keep it in TierMatchTest and widen its visibility, but that keeps the odd dependency. Keeping two copies leaves drift risk between them, and both copies already have the same semantics anyway.

After the move, every call site in MatchTest, TierMatchTest and VenueBookingTest points at AppTestSupport.started. VenueBookingTest loses its private method and, probably, its RuntimeEnvironment import if nothing else there uses it; that still needs a look. The behaviour to preserve is specific. Non-matching intents are discarded rather than requeued, a null component is skipped, and if no match ever arrives the waitFor timeout fails the test. No new tests are needed because the existing flows exercise the helper. What matters is that they still locate, for example, ReleaseTierlIVSuccessActivity after intermediate screens, and that the orderMainId and omId extras still read correctly from the returned intent.